After tapping Open on the tarot reading, the Past card and its label can end up in the wrong place or off the visible screen. The share button can also be visible before any cards are opened. All three drawn cards need to stay visible, and sharing should appear only after the reading is revealed.

Today the tarot test waits for the open button to become clickable, clicks it, and then goes straight to checking the drawn cards slot by slot. Nothing checks where the cards land or when the share control appears. The Open step moves the Past card and its label below the other two. That is what we want, but if the layout positions it too far down, or leaves it at the top edge, the reading silently loses a card. The share button has the same kind of gap, since the test never checks whether it is showing before the reveal.

I'm tightening the test instead of relying on someone looking at the screen. Before the click, share_tarot_result must not be shown. After the click and a settle, tv_past's on-screen y-position must be greater than zero and less than the decor view's height. This is a loose bound: it only checks that the label is on screen, not an exact position. The cookie test gets a matching overlap check.